In the squawk panel's select mode, each squawk row offers a button labelled "Open". The label doesn't say what happens, and "Open" may suggest launching a file or photo. It should read "Details", so users know it shows the squawk's details.

In SquawkPanel, each row shows its notes when they are not blank, its photo count when it has photos, and its owner label when there is one. When selectMode.value is true it also shows a TextButton that runs SelectSquawk(sq, selectedId), and after that the status Pill. The button text is t("Open"). What the button does is probably select the squawk for a detail view. It does not open anything external, so the wording is the only problem. I'll change just the label to t("Details") and leave the action, the condition and the row layout as they are. Because the string goes through t(), any translation table keyed on "Open" for this spot still needs a look, so "Details" gets an entry there too.

Elsewhere, the sql, until and pdf test helpers are moving into companion objects in EquipmentTest and ManualsTest, and SquawksTest imports them instead of keeping its own copies. Any test that finds this button by its "Open" text has to switch to "Details". A test should check three things: in select mode each row shows a "Details" button, clicking it selects that squawk, and outside select mode no such button appears.